The response converters return raw, untyped functions from an old in-house functional package. Callers such as the downloader must cast results from Object, and they don't line up with the RxJava types used elsewhere. They should be typed RxJava functions so downloads compose without casts.

Right now bytesConverter and fileConverter each return a raw Function from the functions package. Its apply takes an Object and returns an Object, and the body is cast to ResponseBody inside. DownloadCall and FileDownloader are being moved to io.reactivex types: a generic DownloadCall<T> needs a Function<ResponseBody, T>, and FileDownloader's download needs to produce a SingleSource<File>. The raw converters can't supply that without unchecked casts, so I'll make them io.reactivex.functions.Function<ResponseBody, byte[]> and Function<ResponseBody, File>, with apply typed to match.

RxJava's Function.apply declares throws Exception. Narrowing the overrides to IOException is allowed, so the bodies can stay as they are. The leftover (ResponseBody) casts are now redundant but harmless. Other callers of these converters probably need their raw uses fixed, so I should check them. A test should pin two things: fileConverter returns the target File with the body written to it, and bytesConverter returns the exact bytes.